After a channel login succeeds, QuickSDK never learns whether the player is an adult, even though the channel SDK's oauth step already reports it. Anti-addiction handling on the QuickSDK side therefore lacks this information. Login should pass the adult status along with the user info.

In the login success path of UserAdapter, I build a UserInfo with the uid, user name and token, then hand it to Connect.getInstance().login along with QuickSDK's login notifier. No adult or age information goes with it. The channel SDK learns whether the user is an adult from its oauth-isAdult response, and AdultStatusProvider.isAdult() exposes that. The SDK has no age, only that flag, so asking for an age is not possible. I need to pass the flag to QuickSDK as a channel-reported adult status, through ExtendAdapter.getInstance().setAdultChannel.

I set it before calling Connect.login. Whatever reacts to the login notifier can then probably already see the status. One thing still needs a look: what isAdult() returns if oauth-isAdult has not answered yet, since a stale default would wrongly label the user. Other files may need to change so that ExtendAdapter has setAdultChannel and so that the provider stores the oauth result. A test should confirm that the adult status reaches ExtendAdapter before login is forwarded, for both adult and non-adult users.